When a popup's width is left as MATCH_PARENT or WRAP_CONTENT and the gravity is neither center nor right, it is shown shifted sideways from its anchor. The offset math treats those sentinel widths as real sizes. Separately, the drawn triangle indicator can accumulate stale shapes across draws. Both should render correctly.

In the horizontal offset calculation, the default branch (after the CENTER and RIGHT gravity cases) always adds half of anchor width minus popupWindow.getWidth(). When the width was never set to a concrete size, getWidth() returns the layout constant MATCH_PARENT or WRAP_CONTENT, both negative values. Subtracting them yields a bogus positive shift. I'll keep the centering fallback only when the width is a real measured value and skip it for those two constants, leaving xOff as-is. The explicit RIGHT branch and whatever branch comes before it still use getWidth() unchanged; I'm not touching them here, though they probably share the problem.

In the triangle drawing code, path gets moveTo/lineTo calls each time, but nothing clears it, so if the same Path instance is reused, segments pile up. Calling path.reset() first fixes that. A test should check xOff for WRAP_CONTENT/MATCH_PARENT widths under default gravity, and that repeated draws produce one triangle.